The logged-in user's values, such as USER_ID, are moving to an in-memory cache that can hold nulls. The approve and reject actions on the form preview screen must keep finding the current user among the workflow approvers. A missing user id should fail loudly, not quietly match nothing.

Both the approve and reject handlers loop over formInfoWithDataModel.workflowInfos. They compare ConfigShare.getShareConfig(ConfigShare.USER_ID) with each approverId and copy approverId and approverType on a match. The approve loop keeps going, so the last match wins. The reject loop breaks, so the first match wins. If nothing matches, both fields are sent as empty strings. With the user values now kept in a cache whose get returns String?, getShareConfig probably yields a nullable value.

I could let equals run on the nullable receiver, or use ==. That would turn a missing user id into a silent non-match. It might even match an entry whose approverId is also null, and the wrong approverType would be sent. I assert non-null with !! at both call sites instead. That keeps the comparison and the last-wins and first-wins behaviour as they are. Other callers of getShareConfig probably need the same look.

Tests should pin down that a matching id picks the right approverType. They should check that approve still takes the last match and reject the first. Two more cases: no match still gives empty strings, and an absent USER_ID throws instead of matching.